The chapter-list screen for the KIIP level 2 book, like the app's other activities, extends a base class `l` from package `b.b.c` whose purpose is unclear. These screens should extend the standard `AppCompatActivity` so they build and behave like ordinary AndroidX activities. The download started from this screen should also use the screen's own `DownloadTask` class instead of one looked up at the package level.

Right now `kiip2list` imports `b.b.c.l` and extends `l`. It is unclear what that class is, and the other activities in the app share the same pattern, so I am switching all of them to `androidx.appcompat.app.AppCompatActivity` together. When the device is connected (the `mobileInfo`/`wifiInfo` check), the connectivity branch creates `oldkiipbook.DownloadTask`. That is a package-level name, but the `DownloadTask` this screen defines is a non-static inner class of `kiip2list`. I will qualify it as `kiip2list.DownloadTask`. Because the call sits inside `kiip2list`, the enclosing instance is supplied implicitly. Any other class by the old name probably needs a look to confirm nothing else relies on it.

Inside `DownloadTask` I want an explicit final handle to the activity, set from `kiip2list.this`, so the task code reaches the screen the same way in every list. That keeps it consistent with `kiip1list.BookDownloadTask` and `kiip5list.DownloadTask`. The raw `AsyncTask` signature stays as it is. A test should confirm that the activity still starts under the new base class, and that the download runs when connected and shows the no-connection path otherwise.